The director dashboard presenter reports user info, prize works and paged work scores through generic method names such as showUser, showPhotos and showTrailers, which are shared with unrelated screens. Each screen should get a view contract that names what it actually shows, so the director dashboard stops being coupled to gallery and user screens.

Right now UserChargePresenter routes its results through showUser, showPhotos, showTrailers and appendTrailers. The first trailer page replaces the list and later pages append, with pageInfo == null as the test. These names come from a shared grab-bag of view callbacks. Gallery, the "My" screen and address editing probably also use showUser and showPhotos, so one interface ends up serving screens that show different things. I am giving each screen its own contract. The director dashboard's contract uses showUserInfo, showPrizeProducts, showProductScores and appendProducts. The 2012 and 2013 cases keep their data and only the method names change. So does the pageInfo null check that separates replacing from appending.

I am not adding new branching or fixing the 2013 fall-through into default, and the shadowed user local stays as it is. MessagePresenter, UserProfilePresenter, UserListPresenter2 and UserFilmPresenter need the same renames against their new interfaces. The activities that implement these interfaces still need a look. A test should pin down that the first scores page calls showProductScores and that later pages call appendProducts.